The build reports many "unnecessary cast" warnings across the codebase, and they hide warnings that matter. In the proxy-to-object dispatch in ProxyValueObject, the proxy argument is cast to ProxyValueObject again before each conversion helper is called. Elsewhere, the same cast is written twice around toArray results, or a value that already has the right type is cast anyway. These casts should go so the code compiles cleanly without them. Runtime behaviour must stay exactly the same.

The dispatch method first checks whether in.m_ClassName starts with "[" and, if so, goes to the unsafe array path; that call already passes in without a cast. The next call, to fromProxyToUnsafeValue, and each later type-specific branch (toArray, toXvo, toFocusObject, and the Clfy* converters) wrap in in a (ProxyValueObject) cast. The method reads in.m_ClassName directly, and fromProxyToUnsafeArray takes in without a cast, so in is probably already declared as ProxyValueObject. That would make every one of these casts a no-op that only produces a compiler warning. I still need to confirm the declared type of in before removing them.

The simplest fix is to delete the casts and leave the branch order and the isAssignableFrom checks unchanged. One thing I must check first: if any of these helpers is overloaded, for example one taking Object and one taking ProxyValueObject, dropping the cast could change which overload the compiler picks. I need to look at each helper's signature before relying on the change being purely cosmetic. The other files have the same kind of noise and get the same treatment. Doubled array casts such as (String[])(String[]) become a single cast. Casts on getTableByName, getFieldByIndex, nextToken and typed array elements go away, because those expressions probably already return DdTable, DdField, String or IWizardPage.

No logic changes, so no new behaviour needs testing. The check is that the project compiles with fewer cast warnings and that existing conversion round-trips still produce the same object types. That covers a ClfyChoice proxy, an array proxy, and a class name that loads but matches none of the branches, which should still throw UnsupportedOperationException.